Two test classes each carry their own private helper for saving a night of sleep as if the server had sent it. One derives the wake-up time and total minutes from the number of hourly states. The other takes the wake-up time explicitly. This duplication means the sleep data tests and the health-screen tests could quietly start building nights differently. I want a single way to create a server night that every test sharing the logged-in-user setup can use. The existing sleep-detail and history expectations should still hold.

Right now HealthScreensTest has a private night(start, stateCodes...) helper. It sets the wake-up time to start plus one hour per state code and the gtime to the state count times 60. SleepTest has its own night(start, end, stateCodes...) helper. That one takes the end explicitly and computes gtime as the minutes between start and end. Both build a SleepListdata with one network SleepState per hour, pass an empty heart-rate list, and hand the result to SleepServer.saveFromNetworkResponse for the test user. They are nearly identical copies that already disagree on their signature.

DataTest already logs the user in and provides day() and utc(), so it is the natural home for this helper. I'll move it there as a protected night(start, end, stateCodes...) and delete both private copies. I pick the explicit-end form because SleepTest probably relies on nights whose end does not match the state count, which the count-based form cannot express. The base class's javadoc should then mention server nights. The SleepServer, SleepListdata, network SleepState, Collections and List imports move to DataTest. In DataTest, the network SleepState can be imported plainly, which removes the fully qualified name SleepTest needed because of its clash with the entity class. HealthScreensTest must reach DataTest through ScreenTest for this to compile. That is probably already true, but I need to confirm it.

The HealthScreensTest call sites now have to pass an end. To keep their meaning, the end must equal what the old helper derived. The night with four states starting at day(-3, 0) ends at day(-3, 4), and the five-state night at day(0, 0) ends at day(0, 5). With those values, gtime comes out the same, 240 and 300 minutes, because it is now computed from the span instead of the count. Nothing else about the stored nights changes. The state boundaries are still hourly from the start, and the codes are passed through unchanged.

No new test is needed. The point is that the existing assertions still pass unchanged. These are the sleep-detail and last-night history checks in HealthScreensTest and the main-sleep selection checks in SleepTest. If any of them shifts, the end times I chose do not match the old behaviour.